Conversation avatars that fall back to the group or user icon sometimes show the wrong colour. When several conversations are on screen with different icon colours, tinting the placeholder for one appears to repaint the same icon elsewhere, so avatars end up with another conversation's colour. This happens on lists and anywhere else those icons are used. Each placeholder icon should show only the colour chosen for its own view, so users can tell conversations apart at a glance and the colours stay stable as views are rebound.

In ConversationUserImageView, whenever there is no usable profile image URL, forceIcon is set, or there are two or more URLs in the second branch, the view loads ic_group_black_512x512 or ic_user_black_512x512 through getResources().getDrawable(). It then calls setColorFilter with iconColor and PorterDuff.Mode.SRC_ATOP before handing the drawable to iv_icon. Drawables loaded from resources share their constant state. So a colour filter set on one instance probably leaks to every other instance of that same resource, which explains avatars picking up another conversation's colour.

The simplest fix is to call mutate() on the drawable right after loading it and before setting the filter. That gives each view its own state, and the filter then stays local. I could instead tint the ImageView through its own colour filter or use a tinting helper, but that changes how tinting is done. Mutating keeps the current SRC_ATOP approach and the existing comment about it, and only touches three call sites. I apply the change to all three loads: the group icon in the first branch, and both the group and user icons in the second. Fixing only some of them would leave the leak in place for the others.

mutate() costs a small allocation per bind. That is acceptable here. A test should show two views with different iconColor values, using the same icon resource, each keeping its own filter. It should also show that a freshly loaded drawable from that resource carries no filter.